Three problems on the promotion content screen. If the system recreates the activity while the camera is open, the captured photo is lost when the user returns. The gallery always allows picking 9 images, however many are already attached, so the user can go over the intended total of 10. Submitting again after a failed attempt can carry stale image addresses from the earlier attempt. Photo capture, selection limits and resubmission should all behave correctly.

The camera flow keeps the target file in `mCurrentPhotoFile`. That is only a field, so if the activity is destroyed and recreated while the camera app is in front, `onActivityResult` runs with a null file and the photo is dropped. I will save the file in `onSaveInstanceState` and restore it at the start of `onCreate`, before the layout and adapters are set up. `File` is Serializable, so `putSerializable` works without any wrapper. The gallery call hardcodes `maxSelectNum(9)`. I will base the limit on `mImagePathAdapter.getCount()`. I believe the adapter's count includes an "add" placeholder cell, so `getCount()-1` is the number of real photos, which gives `10-(getCount()-1)`. I still need to confirm the placeholder assumption. I also need to check what happens when the grid is full and the result would be 0 or less, probably because the add cell is hidden by then.

`AddCustomVisit` clears `ePhotoList` at the start but never resets `uploadUrl`. Its loop joins remote addresses into that field with "|", so a second submission appends to the first one's string. I will reset it to null rather than "", because the join logic probably treats null as "first element". I need to check that. Tests should cover three things: a recreated activity still delivers the camera photo, the picker limit shrinks as photos are added, and a repeated submit sends each address only once.